The test helper that books a hotel room picks a night three days from today, so the room rate it books changes with the weekday the tests run on. It should always book a weekend night at least three days out. That way the booked price stays predictable and checks against the weekend rate hold on any day.

Today `Cashier.bookRoom` takes `LocalDate.now().plusDays(3)` as the start date and the following day as the end date. It books one night of `RT1` at hotel `H201` through `createTraditionOrder` and returns the order code. Since the start date drifts with the calendar, the night is sometimes a weekday and sometimes a weekend, and anything downstream that depends on the rate varies with it. I keep the three-day lead, so booking-window rules are still met, and then move forward to the next Saturday, or stay put if the day is already Saturday, using `TemporalAdjusters.nextOrSame(DayOfWeek.SATURDAY)`.

nextOrSame is the right choice over next because a date that already lands on Saturday should not jump a whole week ahead. The lead therefore ranges from three to nine days. The end date is still derived from `day`, so it stays a single night, Saturday to Sunday. A test should pin down that the booked start date is always a Saturday and never fewer than three days away. The doc comment needs updating to say it books a Saturday night at the weekend rate.